Several Robolectric test classes each carry their own copy of the same loop that idles the main looper until a condition holds or a time limit passes. The copies differ slightly and drift apart. I want one shared helper so every test waits the same way and fixes land in one place.

Right now SubjectActivityTest has a private idleUntil that loops on System.currentTimeMillis against a 10_000 ms deadline. Each pass asserts "timed out" from inside the loop, idles the main looper through shadowOf, and sleeps 5 ms. ReadBookTest, LocalLibraryTest, SearchActivityTest and MainActivityTest hold near-identical copies. MainActivityTest's copy declares InterruptedException instead of wrapping it. TestServer already runs the same loop inline while waiting for an Rx answer.

I'll give TestServer a public static idleUntil(BooleanSupplier, long) that returns whether the condition holds at the end. The await in TestServer and each test's local helper then call it. SubjectActivityTest's helper becomes one assertTrue("timed out", ...) with the same 10_000 limit. The failure now comes from one assertion after the wait ends, not from inside the loop. The failure message stays "timed out", and the Looper import goes away.

Returning a boolean rather than asserting inside suits every caller. SearchActivityTest wants the result, and MainActivityTest deliberately waits on false for a second. The existing tests should still pass with unchanged timing.